The Robolectric test driver can launch the game, but every test has to hand-roll the same steps to get anywhere useful. It has to wait for the splash to reach a menu that accepts touches, then open a level's mission dialog, start a level, drag across board cells, and wait for the board to settle. Tests also cannot get the local stats server running without building a whole game instance. We want the driver to offer these steps directly. Then new tests for stats submission, level updates, the fail and pause dialogs and boosters stay short and reliable.

Right now GameDriver's constructor does two jobs. On first use it creates a temp update folder and starts a StatsServer on port 0, and every time it points the "fruitsplash.statsUrl" property at that server's port. It also builds the PikachuActivity through Robolectric. A test that wants to drop a level file into the update folder before any activity exists has no way in. The folder and server only appear as a side effect of constructing a driver. So I'm moving the server setup into a static startServer(), which keeps the same null guard so it runs once, and having the constructor call it first. A test can then call startServer(), write Level3.xml into updateFolder, and only afterwards construct drivers.

The other need is navigation. Tests keep needing to advance frames until some state appears, so the base piece is waitUntil. It takes a BooleanSupplier and a time limit in seconds, calls frame() in a loop, and throws an AssertionError with summary() once System.nanoTime passes the deadline. I chose wall-clock time over a frame count because the other waits in the driver are already expressed in seconds. The condition is checked before each frame, so a condition that already holds costs no frames.

On top of that I'm adding toMenu, openLevel and startLevel. toMenu waits up to 30 seconds for screenName() to be "StateMenu" with the HomeScreen's "state" field no longer Loading, then lets 0.2 seconds pass so touches register. openLevel copies what the map does. It writes "Active"+level and "CurrentLevel" to settings with commit(), not apply(), so the game reads them at once. Then it calls changeScreen("StateGame") and waits for a GameScreen whose missionDialog is set. It waits another 0.6 seconds, probably for the dialog's entrance animation. startLevel taps the campaign button at (393, 590) and waits for missionDialog to clear. I'm hard-coding the coordinate because the other tests also tap fixed screen points.

For moves on the board, centerX and centerY turn a column or row into pixel centres. They use GameScreen.boardOrigin's d and e fields and a 76-pixel cell. dragCells takes column/row pairs and maps them to points for the existing drag. It then waits until the screen's state leaves Settling, so cascades and any resulting win or fail have run before the test asserts anything. The GameScreen is captured before the wait, since the lambda needs a stable reference.

The new tests will rely on these helpers: StatsTest, FailDialogTest, PauseTest and MissionDialogTest. They should pin down three things. First, that a win and a fail each reach the server with the expected payload. Second, that an updated level served through the update folder applies only from the next launch. Third, that the fail and pause dialogs' retry, close, list and home buttons and the booster coin cost behave as intended. If any of these flows hangs, the waitUntil timeout will surface it as a failure that includes the summary.